The offline pool click listener has fallen out of step with the rest of the app. It still refers to the old dialog wrapper, profile, session, target and credential types. It also uses an old default constant and an old store-list rendering helper on the main activity, all of which have since been renamed or replaced. The listener needs to work against the types the main activity and preferences use now. Both of its paths must behave exactly as before: picking a department and then a store, and launching the session background task.

Today the listener has two branches keyed on its type. In type 0 it casts `holder.value` to `AppAlertDialog` and dismisses it. It then reads a `UserProfile` from `PCountPreferences.getProfile`. If a profile exists, it builds the step-2 store dialog and renders the list through `MainActivity.renderStoreList`. The default branch casts the payload to `JoinedSession` and the extra to `SessionTarget`, and loads `DeviceCredentials` for the active scope. It then hands all of that to `BackgroundTaskCoroutine` with a trailing null and type 6. Both branches also read `MainActivity.DEFAULT_FLAG`. The main activity now imports androidx `AlertDialog`, `BoxSession` and `BoxLocation`. A sibling listener uses `loadCredentials` and gets an `ApiClient`, so this file is the one still speaking the old vocabulary.

I will use the current types directly rather than keep the old wrappers alive behind adapters. The dialog stored in the holder should be cast as an androidx `AlertDialog`, since that is what the activity now creates. The payload and extra become `BoxSession` and `BoxLocation`. Credentials become `ApiClient`, the profile becomes `UploadSettings`, the default constant becomes `DEFAULT_INDEX`, and the render helper becomes `renderOfflineStores`. I still need to confirm that each of these exists with the same meaning and signature. That matters most for `getProfile` returning `UploadSettings` and for `renderOfflineStores` taking the same eight arguments as the old helper. The `StoreSearchWatcher` constructor, which receives the profile, also needs a look so the types line up.

The coroutine call is the delicate part. The old call passed a null before the type. The session branch now needs a constructor taking activity, target, credentials, session and type. I have to check that `BackgroundTaskCoroutine` really has that overload and that type 6 still maps to the same work. A different five-argument overload could be picked silently, such as the one the sheet-withdraw listener uses with type 3.

The ordering must not drift. In both branches the earlier dialog is dismissed before the prefs check. That check can throw through `Checks.throwUninitialized`. A missing profile means no step-2 dialog appears, and missing credentials mean no launch, with the dialog already gone in both cases. A null `holder.value` is simply skipped. The step-2 list is rendered once with an empty filter, because the watcher only reacts to text changes. None of this changes here; only the types do.

A test should pin down four things. A type-0 click dismisses the held dialog and, with a profile, shows a step-2 dialog whose title names the department and whose list holds every store. A missing profile leaves no dialog. A session click with credentials launches exactly one background task carrying the given session and location. A session click without credentials launches nothing.